The shortcut task subclasses, such as the removal task, do not build against the base update task. They override a run step the base class does not declare and they need its repository and context, which are private. The base class should expose a hook and state they can use.

Today ShortcutUpdateTask keeps db and contextRef private, and execute() calls an open update() that defaults to updateShortcuts(null). ShortcutRemoveTask already declares override suspend fun run(), so there is nothing for it to override. The hook should be named run() to match, rather than renaming the method in every subclass. Making db and contextRef protected gives subclasses the repository and the weakly held context without making them public. ShortcutRemoveTask also passes type = null, but the third constructor parameter is pendingResult, so that call has to become a plain positional null.

execute() keeps its order: it calls run(), then pendingResult?.finish(), so a null pending result is still skipped. I'm updating the comment to name run. The other subclasses probably call or override update() and still need a check. A test should confirm that execute() calls a subclass's run() and that finish() happens only after run() returns.